On the coupon course list, a failed load-more, whether from a server error or from having no network, skips a page. The next pull-up loads the page after the one that failed, so courses go missing. A retry should fetch the same page again.

The load-more handler increments pageNumber inside a delayed Runnable and then calls loadCourses. Its own comment admits the counter is never rolled back on failure. In both the onFailure callback and the no-network branch of onStart, the code checks whether pageNumber equals 1. If it does, it shows an error in statusView. Otherwise it calls refreshView.stopLoadMore(false) and leaves pageNumber pointing at the page that was never loaded.

I could move the increment into the success path instead. That would change how loadCourses builds its request, and that request probably reads pageNumber. So the smaller fix is to decrement pageNumber in both load-more failure branches, next to stopLoadMore, and update the comment. The first-page branch stays as it is, because pageNumber is 1 there and is not decremented. A test should make a load-more fail and check that the retry requests the same page number.